The exam-pending fragment is hard to read because several names say nothing about what they hold: the flag passed to the range refresh, the remaining-attempts count, the side padding used to size the cover image, and the target time passed to the time-left helper. One padding call also carries a cast that adds nothing. Sibling fragments are getting the same treatment. I want these names to describe their meaning, with the doc comments matching, so the attempt-limit and layout logic can be read at a glance. Nothing the user sees should change.

The fragment lists pending exam tasks and decides whether a tap can start an exam. In two places, the direct tap path and the callback in fetchRangeAndStart, it subtracts the range count from the exam's limit count and shows the exam_count_zero toast when the result is at most zero and the limit is not zero. That result lives in a local called ints, which tells the reader nothing. The real meaning is the number of attempts left, so remaining is the honest name. The condition itself, remaining <= 0 && total != 0, stays exactly as it is. A limit of zero still means the count is never blocked.

fetchRangeAndStart takes a boolean named b. Its doc comment already says what the flag does: it shows the progress dialog and, after the refresh, decides whether the exam is launched. The name should carry that meaning, so it becomes launchExam. The Javadoc names the parameter, so its text has to change with it, or it will point at a name that no longer exists. Both uses of the flag, the dialog guard and the branch inside the success callback, get the new name.

In the binder, screenW holds screenWidth / 20. That is not a width. It is the side padding the comment ties to onActivityCreated. Renaming it to sidePadding makes the height line read as plain geometry: the width less two paddings, times 9/16. The obsolete-tests fragment is getting the same rename for its own copy of this formula, so the two stay consistent. I'm leaving pading, pading1 and pading2 alone for now. They are awkward too, but each holds a different fraction of the screen, and naming them well means checking where each is applied.

getTimeLeft(String s2) becomes getTimeLeft(String targetTime). The doc comment already talks about "the given time", and the body only feeds it to DateUtils.getlongTime. Callers pass arguments by position, so renaming a parameter cannot break them.

The one change that is not a rename is the openIcon padding, where (int) (ScreenMetrics.getHeightUnit50() / 2) drops its cast. That can only compile if getHeightUnit50 returns an int, which setPadding requires. So the division is probably integer division whether the cast is there or not, and the value does not change. I still need to confirm that return type. If it returned a float, removing the cast would fail to build, and the cast would have to stay.

Since behaviour must not move, tests should pin down what already holds. With total greater than zero and the count equal to or above it, the toast appears and no intent is started. With total equal to zero, the start goes ahead. fetchRangeAndStart(false) refreshes the adapter without showing the dialog or launching anything. getTimeLeft returns a negative value once the target time is past the ProgressSync clock. At a 1080-pixel width the resource image height comes out at 546, matching the comment.